FragmentComponentManager and the Hilt fragment base classes check their attach state through l.z, a helper from an unclear s.f.a.b.c.m package. That makes the checks hard to read and tied to an odd dependency. The same state checks should read plainly and use the project's normal Hilt precondition utilities.

Today FragmentComponentManager throws a NullPointerException if the fragment is not yet attached. It then calls l.z from the s.f.a.b.c.m package, passing whether fragment.getHost() is a ComponentManager, the message "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s", and the host's class. Judging by how it is called, l.z is probably a state check that takes format arguments. Its name hides that. The fragment base classes use l.z the same way for their onAttach checks, and they use l.f0 for the default ViewModel factory.

I am swapping l.z for Preconditions.checkState from dagger.hilt.internal and keeping the same condition, message and argument. Readers then see the intent, and the unclear import goes away. The NullPointerException branch stays as it is. I still need to look at what l.z throws today, because that sets whether a test asserting the exception type and formatted message still passes. The other fragment bases also move from l.f0 to DefaultViewModelFactories.getFragmentFactory and drop the r.o.b0 type. Any remaining users of s.f.a.b.c.m.l across the project need a check. A test should attach a fragment to a host that is not a ComponentManager and confirm it fails with the host class in the message.